The registration presenter's RxJava chain is written against terse, unreadable names: single-letter operators like r, v, I and P, and a scheduler taken from eg.a_2. It is hard to tell what runs on success, what gets chained, and which thread delivers results to the view. The presenters should read with the standard RxJava and RxAndroid names while behaving exactly as they do now.

Today, in `register`, the user Single runs `handleAuthenticatedUser` as a side effect. It then chains `prepareBluetoothSync`, which waits for `bluetoothServiceDelegate.awaitConnected(true)` and turns that into the authenticated user via `.P(authenticatedUser)`. Next it calls `sendUserSession`, switches threads with `.I(a_2.a())`, and subscribes with a success and an error callback. Sibling presenters already treat `eg.a_2.a()` as `AndroidSchedulers.mainThread()`, and `BackgroundTask` treats `.I` on a Single as `observeOn` and reads `.P` as `subscribe`. Here `.P` appears on the Completable, where the RxJava equivalent is `toSingleDefault`. I map `.r` to `doOnSuccess` and `.v` to `flatMap` because those are the operators that fit the lambdas' usage.

I rename the operators one-for-one rather than restructure anything. I don't fold the side effects into `subscribe`, and I don't move `observeOn` earlier. Keeping the same order keeps `handleAuthenticatedUser` and `sendUserSession` on whatever thread they run on today, and only the final callbacks land on the main thread. `toSingleDefault` keeps the current edge case too: the user is emitted only after the connection completes, and an error skips straight to `handleRegistrationFailure`. The import of `eg.a_2` gives way to `AndroidSchedulers`. A test with trampoline schedulers should pin down the call order of handle, await, send and complete, and check that a failing `awaitConnected` calls the failure handler without calling `sendUserSession`.